The toggle switch button builds its zero content padding through a generic design-system bridge helper, not through the project's usual padding utility. This makes it inconsistent with how padding is built elsewhere. It should build the same all-zero padding through the standard padding path, with no visible change.

Right now ToggleSwitch gets its contentPadding from DesignSystemBridges.paddingValues with four zero values. That bridge class also supplies buttonColors here, so it serves as a catch-all. Padding probably belongs with a dedicated Paddings helper. That helper takes a fifth integer argument, which looks like a default-value mask. Passing 0 means none of the four values fall back to defaults, so all four zeros are used as given. I am moving only the padding call. The buttonColors call stays on DesignSystemBridges, because that still seems to be the right place for colors.

The outcome should be identical: start, top, end and bottom padding all 0. The shape, elevation (null, so flat) and loading interaction logic stay as they are. Other call sites of the bridge's paddingValues still need a look, since they may need the same switch or the bridge method may become unused. A test should pin down that the button's content padding is zero on all four sides, both while loading and while not loading.